In the room screen, the field that holds the local participant's identifier is named playerName, and several method parameters share that same name. This suggests it is a display name, yet it is compared against peer ids and sent out as an id. Worse, in sendProfileUpdate the parameter shadows the field, so "playerName" and "this.playerName" mean different people within one method. I want this class to name identifiers for what they are, with no change in behaviour, so that profile-update and seat-lookup code is easy to read and hard to get wrong.

Right now RoomScreen has a public field, playerName. The constructor takes it as name, and it is overwritten from state.password when a seat message arrives. It is used in two ways. It is written into state.password in sendProfileUpdate, and it is compared with incoming ids (id.equals(playerName)) to decide whether a joining entry is the local user. It is never shown as a name; gameContext.userName does that job. So the value is clearly an identifier, and the name is misleading.

The sharper problem is shadowing. sendProfileUpdate(final String playerName) uses its parameter to mean the recipient. Null means broadcast via session.addMessage; otherwise it resolves a seat through indexOfPlayer and sends with session.c. The same method also reads this.playerName to fill state.password. Mixing these up would quietly send the wrong id or target the wrong peer. indexOfPlayer(final String playerName) also shadows the field, although it only compares against peerIds.

I'll rename the field to myId and the constructor argument to participantId. In sendProfileUpdate the parameter becomes recipientId, and in indexOfPlayer it becomes id. The this.playerName reference becomes this.myId. The plain comparison in the join path becomes myId, and the parameter-based checks become recipientId. I considered renaming only the parameters and leaving the field alone. That would remove the shadowing but keep a field that says "name" while holding an id, and this is a cheap moment to fix both. Because the field is public, other classes such as LobbyScreen might read playerName. The change touches nothing else, so I still need to search the project for outside references before renaming. If any exist, they need the same update or the build will break.

The behaviour must stay exactly the same. The null-recipient broadcast, the seat > 0 guard before a targeted send, and the 1-based return from indexOfPlayer all remain as they are. A test should check three things. A profile update with a null recipient broadcasts and carries the local id in password. A targeted update reaches only the seat whose peerIds entry matches. A join entry whose id equals the local id takes the default-avatar, userName path.